StringConverterFactory doesn't fit the Retrofit/OkHttp setup the app builds against. It extends and overrides types with unclear short names instead of Retrofit's converter API, so it can't be registered as a converter or used by the network layer. It should plug in as an ordinary Retrofit converter factory and still return the whole response body as a String, decoded with the configured charset, whatever type is requested.

Right now the class extends `e_2.a_2`, and its override is `a(Type, Annotation[], n)`, which returns an `e_2<ae, String>`. That converter reads the body through `p.a(responseBody.c()).a(Charset.forName(charset))`. None of these names match the okhttp3, okio and retrofit2 APIs that the rest of the net package now uses. So the class can't be passed to a real `Retrofit.Builder`. Even if it compiled, a method named `a` would never override `responseBodyConverter`. The base factory would then return null, and Retrofit would silently skip this factory. I'll move it onto `Converter.Factory`, override `responseBodyConverter(Type, Annotation[], Retrofit)`, and return a `Converter<ResponseBody, String>` whose `convert` reads the body.

`responseBody.string()` would be shorter, but it decodes using the body's own content type. That would ignore the charset set via `createWithCharset`. Reading through `Okio.buffer(responseBody.source()).readString(Charset.forName(charset))` keeps the configured charset in charge. `Charset.forName` still runs on every conversion, so a bad or null name fails on the first read, not when the factory is created. Tests should check three things: a non-UTF-8 body decodes with the configured charset, any requested type still yields a String, and an unknown charset throws only from `convert`. Other classes such as JsonUtils are also being moved to the real library names. Anything still using the old names needs a look.